The ad code refers to the interstitial through an opaque internal type, T9, and calls its methods by one-letter names. That makes loading, showing and the callbacks hard to read and maintain. All of it should use the public interstitial ad type from the ads SDK.

Right now AdStateCallbacks, in its kind 0 branch, casts the incoming adObject to T9 and stores it in AdsManager.interstitialAd. Several other places use the same type. The other AdsManager calls T9's d, b and c to load, set the content callback and show. InterstitialLoadCallback extends v_2 and overrides c and f. The tests set T9.failLoads. None of these names says what it does, so the whole path is hard to follow. I want the public InterstitialAd from com.google.android.gms.ads.interstitial everywhere instead. I'm not adding a wrapper around T9, because that would leave two names for one thing.

In this file the change is small. I swap the import and change the cast to InterstitialAd. The flag handling after it stays the same. The cast has to match the field type in AdsManager, or it does not compile, so both files change together. The same goes for the other manager, the load callback and the tests. A test should confirm that a loaded interstitial is stored and that a failed Google load still falls back to Unity.